The file picker's maxCount option is ignored. The module seems to hand back every file the user selects, and the Robolectric host helper always sends 9, so a smaller limit can't be tried or tested. The picker should return and copy no more than maxCount files. The example run should take the limit from the command line, for instance -Dmax=2, and it should default to 9.

Right now Host.pick in the example and test harness builds FilePickerOptionsJSONObject with maxCount fixed at 9, and PickFilesExample can only set multiple and the MIME list. So there's no way to check the cap from the harness. The module probably doesn't respect the cap anyway, because the activity-result listener loops over all of the clipData items. That module fix goes into the picker source: keep the last maxCount next to the callback and the MIME filter, and stop the loop once that many files are collected. This test-side file only has to expose the limit. I'll add a maxCount: Number parameter with a default of 9, so current callers keep working unchanged. It sits after the vararg mimeTypes, which means callers have to pass it by name. That's fine, and it reads clearly in Host.pick(true, maxCount = 2). The example reads the max property with a default of "9" and calls toInt on it. A value that isn't a number will throw, which is acceptable for a manual run.

The test should pick three files with a cap of 2. It should assert that only the first two names come back. It should also check that the third file was never copied into file_picker_cache, so the limit is applied before copying, not only to the returned list. Copies now get a numeric prefix when a name already exists in the cache, so I shouldn't reuse a name there that would change the expected paths.